The robot helpers use names that mislead readers. hasRobotInPlayerList sounds like a yes/no check, but it returns the first robot's player id or null. Other robot code has similar unclear names. Rename them so each name says what the thing actually holds or does, with behaviour unchanged.

The static helper hasRobotInPlayerList in RedisRoomListener returns an Integer. That value is the first id in the list whose account row has jiqiren 9998, or null if none does. Only the disconnect path uses that id directly. The disconnect path passes it on to be disconnected, and the exit check in RobotConnectionHandler combines it with a player count. The "has" prefix makes readers expect a boolean. I am renaming it to findRobotInPlayerList. I am not changing it to return a boolean, because the disconnect path needs the id itself.

The method is public static, so every caller has to be updated together. That covers the room check and the disconnect method in RedisRoomListener, ifExitRoom in RobotConnectionHandler, and RedisRoomListenerTest. While I'm working in this area I'll also fix some nearby names:
- ifExitRoom becomes shouldExitRoom.
- realPlayerCount becomes playerCount, since robots are counted too.
- roberInfo and robotIds become robotArray.
- RobotManager's count becomes robotUsageCount.

RobotConnectionHandlerTest finds the private exit method by reflection using its string name, so that string must change as well, or the test will fail at runtime. The existing tests should keep their assertions and pass unchanged under the new names.